The profile screen loads the default user avatar over plain HTTP. It should be fetched over HTTPS instead, so that it is not sent over an unencrypted connection and still displays on devices or network configurations that refuse cleartext traffic.

In MineFragment's view setup, user_photo is filled by PicUtils.showImageViewToCircle, with R.mipmap.photo_icon as the local fallback and a hard-coded remote avatar URL that uses the http scheme. When cleartext traffic is blocked, that request probably fails and only the placeholder appears. The fix is to switch this URL to https. The host and path stay the same, on the assumption that the server serves the same image at that path over TLS, which I should confirm before relying on it.

I'm not moving the URL into a shared constant or changing PicUtils. This is a scheme change only, and the call signature stays as it is. Other hard-coded http addresses in the project likely need the same treatment, so I'll search for them. A test should check that the avatar request goes out over https and that the circular image loads, with the mipmap still used when the load fails.